Stock and recommended quantities are formatted through several differently named number helpers on different screens. The position list, batch popup, pick screen and goods lists should all format quantities the same way under the decimal setting, so the same number looks the same everywhere.

In the position adapter, the recommended quantity (`data.num`) and the stock (`data.stock_num`) both go through `NumberFormatUtil.formatNumDecimal`, with `decimalQty` deciding whether decimals are kept. Other screens reach for different helpers: `NumberFormatUtil.format` in the batch popup, the pick fragment, the goods position popup and the goods list adapter, and `formatNumber` in the goods list popup. They all take the same value plus a decimal flag. Having several entry points for one job is how displays drift apart, and it makes it unclear which helper a new screen should use.

I'm moving every quantity call site onto the single `formatDecimal` helper with the same two arguments, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. The decimal flag still comes from each screen's own setting, so `decimalQty` here keeps governing both fields.

Whether the old helpers can then be deleted needs a project-wide check for remaining callers.

A test should pin down that a fractional value renders identically here and in the popups, both with decimals on and with decimals off.